The AI face/cartoon editing screen's presenter does not fit the shared save flow that the other editing presenters use. It declares its own pair of start and result callback interfaces, its own names for the output directory and file name methods, and an entry point on the face task that no other screen uses. It also drives its screen through a fragment and adapter type that are probably not what the screen now uses. This presenter should plug into the same save contract as the retouch, face-beauty, impression and removal screens, so one save task can serve all of them.

This presenter implements ProcessStartListener and ProcessResultListener. Its callbacks are onProcessStart(boolean) and onProcessResult(int, String). It overrides getOutputDir() and getEventName() from ImageEditPresenter and hands itself to the face task through faceTask.start(this, this). Every cast to the view goes through AiFaceFragment, and style selection is read from FaceStyleAdapter.selectedIndex, with getItem for the chosen style. The other presenters follow the same pattern, each with its own interface pair and method names: EditCallback/ProcessingCallback/SaveResultListener, TaskCallback/UiCallback/SaveListener, ActionListener/MenuListener. The save task therefore sees a different contract from every screen, even though the flow is identical everywhere: busy starts, busy ends with a code and a path, plus a directory and a file name.

The fix is to have this presenter implement SaveRequest and SaveListener, the pair the other presenters are moving to. The start callback becomes onStart(boolean) and the result callback becomes onFinished(int, String). The overrides become getDirPath() and getFileName(), which means ImageEditPresenter's abstract names change too, and every subclass has to follow. The face task is then started with startSave(this, this), the same call the retouch presenter uses. I could have added adapters that translate the old callbacks into a common one and left each presenter untouched. That would keep several interface pairs alive for no gain, so a direct rename is simpler.

The view side gets the same treatment. The screen this presenter drives is probably AiCartoonFragment with a CartoonAdapter, so every cast changes: the one in setListsVisible, the ones that read the adapter and faceEditorView, and the class passed to removeFragment. On the adapter, selectedIndex becomes selectedPosition and getItem becomes getItemAt. I still need to confirm that CartoonAdapter exposes exactly those members, and that its position 0 means "no style / original" just as index 0 did. Every branch here depends on that meaning: the 36-versus-35 event code, the early finishEditing() in startFaceProcessing, and the empty style name. The impression presenter compares its position against -1 rather than 0, so I shouldn't assume the convention is shared across adapters.

The behaviour itself stays the same. onStart(true) still hides the lists, the overlay and the doodle layer, and inProgress is still cleared. onFinished still calls onUndo. On code 0 it sets saveSucceeded, marks the editor changed, sets ImageSaver.maxSize to 35, clears FaceTask.instance.faceView and removes the fragment. Otherwise it shows the lists again and posts R.string.a30. The rotation and mirror handling in finishEditing stays as it is. The decoded string literals are also left as they are.

Other things still need a look. The face task must gain startSave and call onStart/onFinished and getDirPath/getFileName instead of the old names. Any other caller of getOutputDir or getEventName on presenters would break. Several other presenters change in step, including a new RemovalEditPresenter that implements the same pair. The old listener interfaces can probably go once nothing implements them.

A test should drive the presenter with a stubbed AiCartoonFragment and CartoonAdapter. With selectedPosition 0, startFaceProcessing should return false and remove AiCartoonFragment. onStart(true) should hide the lists and clear inProgress. onFinished(0, path) should set saveSucceeded and remove the fragment, while a non-zero code should show the lists again. The save task should also be checked to reach the presenter only through the shared interfaces.